On the log detail sheet, quick edits overwrite each other. If I change the height and then the weight before the height has finished saving, the saved log keeps the new weight but goes back to the old height. The BMI is then worked out from the wrong height. Each edit should build on the one before it, whether or not that one has reached the database yet. The same should hold for date and time. Changing a log's date can move it to another place in the history list, and a time edit made after that should still land on the same log.

Each chip on the sheet works the same way. It takes a copy of the log through `LogUpdateCallback.copy`, which sends `sheet.log` through a Bundle and stamps `modifiedAt`. It sets the one field it edits and hands the copy to the view model to update. `sheet.log` is deliberately left alone until the save comes back, so the sheet only shows what is stored. The trouble is that the next edit also starts from `sheet.log`. Say the height is saved and its callback has not yet run. A weight edit made now copies the old height and writes it back, and the earlier edit is lost. The existing test hides this because it waits for `sheet.log.height` before it enters the weight. The `enter` helper also idles the main looper after every click, so two edits never overlap.

I want the source of each copy to be the latest edit rather than the latest save. I also want `sheet.log` to keep meaning "what is saved". The sheet's arguments bundle (`sheet.j`, an unclear name) already holds a Bundle form of the log, so I will use it as the running draft. `copy(LogDetailSheet)` will parse from that bundle. A new `save(sheet, updated, callback)` will write the edited log back into the bundle before calling `viewModel.update`. Since every edit goes through `save`, the next copy always sees it. The other ways I could fix this seem worse. Updating `sheet.log` at once would break the rule that it changes only after a save. Turning off the chips until the save returns would make the sheet feel slow. Queueing updates in the repository would touch much more code.

All chip listeners, including height, weight, date and time, have to switch to `copy(sheet)` and `save(...)`. Any listener still on the old path would copy stale data again. I still need to check that none is missed. A value the sheet refuses, such as a height of zero, must never reach `save`. If it did, it would be stored as the draft. The date case needs care too. Moving a log to January 2020 sends it to the end of the history list, after a month row. The time edit that follows must still build on the new date and update the same log.

In the tests, `enter` will stop idling the looper, so two edits in a row really do overlap. The zero-height case will idle on its own before it checks the refused toast. After that, the test enters 170 and 90 without waiting in between. It then waits for the weight and checks that the stored BMI uses 1.7 m.

The date-and-time test will open a sheet with two logs. After the date change it will wait until item 2 of the list's differ is a `LogGroup`. Then it will read the edited log at its new position, `getPage(2, 0).get(1)`, and compare it with `sheet.log`. Last, it will assert that the date is 2020-01-15 and the time is 07:30, with the seconds unchanged.